Tests that need to read RecyclerView rows each repeat the same measure-and-layout code at a fixed 1080×1920 size, either inline or as a private helper. One shared way to lay out a screen in the common test base class is wanted, so row checks stay short and consistent.

Right now the voucher detail test measures and lays out `b.root` inline with exact 1080 by 1920 specs before calling `findViewHolderForAdapterPosition`. StudentsTest hides the same two calls inside a private `RecyclerView.card` extension. Without a layout pass the RecyclerView creates no rows, so the view holder lookup returns null and the test fails. The duplication exists only because each test needed that pass. I'm putting a `layOut(view: View)` helper on `ServerTest`, which every such test already extends and which already holds `answer` and the looper helpers. It uses the same fixed size, so current expectations don't change.

I'm choosing to lay out the screen's root instead of just the list, as the voucher test already does. That's why the helper takes a plain View, not a RecyclerView. StudentsTest then calls `layOut(activity.binding.root)` once and finds rows directly, and its now-unused RecyclerView import can go. Both tests should still pass, and they are the check that rows appear after the layout pass.